This keyword-editing continuation for subject rules no longer fits the helpers it depends on. The coroutine await helper, the navigator's back action and the error display call it uses have apparently changed around it, so the file needs to follow them. Saving keywords must behave exactly as before: the screen closes only when the config update succeeds, and failures still show the same error.

Today the continuation validates the keyword list, shows an error through viewModel.showError using named arguments messageTextId and errorCaptionId, then builds the config update with ruleBySubjectEnabled and ruleBySubjectKeywordList. It awaits the notifier through awaitWithArg and calls navigator.navigateBack on success. These names probably no longer match the shared code: the await helper in app.coroutine3 now appears to be awaitCallback7, and the navigator's back method appears to be goBack. I'll switch both, but I still need to check that awaitCallback7 takes the same scope-and-argument pair and returns a result with isSuccess.

For showError I'll pass the two resource ids positionally rather than by name, so the call no longer depends on the parameter names, which may have changed or be unclear. The risk is order. The message id must come first and the caption id second at all three call sites: the null-keywords case, the duplicate-keyword case (equals with ignoreCase) and the failed update. A test should confirm that a successful update navigates back once, that a failed one shows 2131886934 with 2131887435 and stays on the screen, and that a duplicate keyword shows 2131887433 with 2131887431 without sending an update.